The binding classes expose view fields under names that differ from the naming used elsewhere in the app. For example, the login agreement binding has agreeButton and cancelButton where callers expect agreeBtn and cancelBtn. Code that references these fields by the expected names won't compile. The field names need to match so those call sites work.

LoginAgreementBinding currently declares three public final views: agreeButton, contentText and cancelButton. Its protected constructor assigns each one from a parameter of the same name. Callers probably refer to the two buttons as agreeBtn and cancelBtn. Sibling bindings are moving to their own short names in the same effort, such as btnCancel, btnSave, etUsername and btnConfirm. So I'll rename the two button fields to agreeBtn and cancelBtn and leave contentText alone.

I'll keep the constructor signature as it is, including the parameter names agreeButton and cancelButton, and only change what the assignments write to. That way whatever constructs this abstract class keeps working without edits. Every use of the old field names still needs a check and an update, in the subclass and in any fragment or dialog that wires up the buttons. Otherwise the build breaks. A compile pass is the real check here. A test could also assert that agreeBtn and cancelBtn refer to the button instances passed to the constructor.